The generated view-binding classes, including the one for the scheduled-orders row holder, call ButterKnife helpers under short, unclear names such as `butterknife.a.b_2`. These names do not read as the library's own binding helpers and probably do not match the ButterKnife artifact the project builds against. Each binding should use the library's standard helpers, so the classes compile against it and stay readable.

Right now the `ScheduledOrdersModel$Holder_ViewBinding` constructor stores the target and then fills `title`, `subTitle`, `date` and `image`. For each one it calls `b_2.b(source, id, "field '…'", Type.class)`, with `b_2` imported from `butterknife.a`. The call shape is the same one ButterKnife's `Utils.findRequiredViewAsType` takes: a source view, an id, a description and a target class. So the fix is to import `butterknife.internal.Utils` and call that method with the same arguments. The ids, description strings and view types stay as they are.

The other binding classes need the same treatment, and there the click wiring changes too. `b_2.a` becomes `findRequiredView`, `b_2.c` becomes `castView`, and the `a_2` listener with its `a(View)` override becomes `DebouncingOnClickListener` with `doClick`. I am not touching the mixed R classes the ids come from, although whether `butterknife.R.id.title` is the intended id still deserves a look. A test should bind a holder to an inflated row and check that all four fields are set with the right types. It should also check that a layout missing one of the views fails and names the field in the message.